The component classes in Saycure_HiltComponents for services, activities, view models, activity-retained state, fragments and views carry no scope annotation. Any binding marked with the matching Hilt scope, such as an activity-scoped or view-model-scoped dependency, therefore cannot attach to its component. Dagger either rejects the graph or the binding does not get one instance per component lifetime. Each of these components should declare its standard Hilt scope, so that scoped bindings resolve and are shared for the right lifetime.

Right now ServiceC, ActivityC, ViewModelC, ActivityRetainedC, FragmentC, ViewC and ViewWithFragmentC are plain @Subcomponent classes. They implement the Hilt component interfaces (ServiceComponent, ViewModelComponent, ActivityRetainedComponent and so on) and some list their modules, but none of them names a scope. Dagger only lets a component hold a scoped binding if the component carries that same scope. So a class or provider annotated @ActivityScoped or @ViewModelScoped has no valid home, and it will probably fail validation in whichever subcomponent first pulls it in. Even where nothing fails yet, the scope annotations do nothing, and the app cannot rely on per-activity or per-view-model sharing.

The fix is to put the conventional Hilt scope on each component class. I can't move the scopes onto the bindings or drop them from the bindings: the point is that bindings in the modules and injected classes use the standard dagger.hilt.android.scopes annotations, and those are tied to these components by convention. The mapping is ServiceScoped for ServiceC, ActivityScoped for ActivityC, ViewModelScoped for ViewModelC, ActivityRetainedScoped for ActivityRetainedC, and FragmentScoped for FragmentC. The less obvious case is ViewWithFragmentC. It shares ViewScoped with ViewC, not some fragment-related scope, because both are view components, just with different parents. Two sibling subcomponents carrying the same scope is fine in Dagger. The one thing to avoid is a scope repeated along a single ancestor chain. ViewWithFragmentC hangs off FragmentC and ViewC off ActivityC, so neither is nested in the other. I also need the six scope imports.

I should check that SingletonC still carries its singleton scope and that no two components in one chain share a scope. Other files probably change too. Modules or injected classes may gain or already use these scope annotations, and they need to be checked against the component each one is installed in. A binding scoped for one component but installed in another would still be an error.

A test should pin down that the graph compiles with at least one binding scoped for each of these components. For a view model, it should check that two injections of an @ViewModelScoped dependency inside one view model return the same instance, while two view models get different ones. The same kind of check should cover @ActivityScoped across fragments of one activity.